The web page embedded in the in-app WebView asks the JS bridge for the Fudao session cookie, and when the server rejects that session the page tells the bridge the cookie is invalid. Nothing in the test suite covers this handshake. That means a regression could hand the page a stale or wrong cookie, or leave the user stuck with a dead session. I want a test that checks this from start to finish. The page should get exactly the student session cookie while it is valid. After the invalid-cookie signal and the user confirming the re-login prompt, the session should be cleared and the page should get nothing.

The test class already sets up a `bridge` object along with the activity. The existing tests drive it for payment flows, checking `GoodsInfo` fields such as `getFrom`, `getUpgraded6040Amount` and `getPriceFinal`. The bridge also exposes `GetFDCookie` and `InvalidCookie` to the page, and no test touches either one. I plan a single test that walks the full lifecycle: the cookie is present, the server rejects it, the user confirms, and the cookie is gone.

For setup I need a real cookie jar. I'll build a `PersistentCookieStore` on the Robolectric application and add cookies for `127.0.0.1`. I'm adding two cookies on purpose: an unrelated `other=x` and `hfsfd-student-session-id=s42`. That way the assertion proves `GetFDCookie` picks only the session cookie and formats it as `name=value`, not the whole jar. I also set the session id to `s42` on the `UserInfoCache` from `FudaoTestContainer`, because the bridge probably checks the cached session against the stored cookie. I still need to confirm that the bridge reads the same store and host I'm writing to. If it doesn't, the first assertion will tell me.

`InvalidCookie` is probably called from a JS thread and posts work to the main thread. So after calling it I idle the main looper before I grab `ShadowDialog.getLatestDialog()`. I'll check the `contentTv` text, "登录验证失败，请重新登录". That pins down that the user actually sees the re-login prompt and it isn't just a silent logout. Then I click `yx_dialog_positive` and idle the looper again, since the confirm handler may also post work.

The final assertions are what really matter. The cached session id should be the empty string, and `GetFDCookie` should return the empty string, not null and not the old value. This shows the relogin path clears both the cache and whatever the bridge reads from, so a reloaded page can't reuse `s42`. This needs imports for `Dialog`, `ShadowDialog`, okhttp's `Cookie` and `HttpUrl`, and `PersistentCookieStore`. No production code should need to change unless the test exposes a gap.